The constructor parameter of ScanProgressReporter is called lastProgress, but the reporter never updates it and only reads it to log as the pass number. The name misleads readers into expecting progress tracking. Rename it so it matches how the value is actually used.

ScanProgressReporter is a Function2 that takes current and total. It publishes a RUNNING ScanProgress to LoudnessScanCoordinator.progress. It then reads an Ref.IntRef element into lastLogged and logs it next to the percentage, with total coerced to at least 1. The comment already says this value is only read here and never updated, and that it is logged as the pass number in the "Tiến độ lượt #" message. The field name lastProgress suggests a last-reported percentage used for throttling, which this code does not do. That gap between name and behaviour is the whole problem.

Renaming the private property to pass matches the comment and the log text. Adding throttling logic to fit the old name would change behaviour, which is not the goal. Because the property is private, the read site is the only other place to update inside the class. Callers probably pass the Ref positionally, but that still needs a look in case any use the named argument lastProgress. No behaviour changes, so any existing test of the progress value and the log output should pass unchanged.